The content loading code is full of casts that do nothing. Values that already have the target type get cast again: the fragment's adapter before it is handed to the RecyclerView, the same adapter into a local ArticleListAdapter, plain strings cast to String, a null cast to String, and so on. The casts add noise, hide the real declared types, and make readers think a conversion happens when none does. I want them gone, along with the related cases in the neighbouring loader and listener classes. Behaviour, adapter wiring and scrolling must stay exactly the same.

In the post-load handling, each branch builds an adapter (ListItemsAdapter, FeedAdapter, or one set up with highlighted and a listener), stores it in fragment.adapter, and then calls fragment.recyclerView.setAdapter with fragment.adapter cast to the concrete class it was just assigned. Right after that come scrollToPosition(0) and, in one branch, invalidate(). In the branch that sets the subscription level, the code casts fragment.adapter to ArticleListAdapter into a local and then sets subscriptionLevel and highlighted on it. These same branches call fragment.adapter.addItems(result) with no cast at all. That means the declared type of fragment.adapter already exposes addItems and can be assigned to the new adapter instances. So it is probably a common adapter base that setAdapter accepts directly. Before I drop the casts I still need to check that field's declaration on each fragment class, and in particular that the local ArticleListAdapter assignment compiles without a cast.

The fix is simply to delete the redundant casts and pass fragment.adapter as it is. I considered keeping typed locals for each branch, since the code already does that with ca in one place. That would add lines without making anything clearer, so I won't do it. The order of calls and the arguments stay the same: addItems for later pages, a new adapter plus scroll-to-top otherwise, and the empty-message checks on start_to_parse == 0 and result.size() == 0.

The other files get the same cleanup. In ArticleLoadTask, owner is already an ArticleListFragment, items is already usable as a list, span.home.name and span.away.name are already strings, and the null argument to LiveBinder.buildItems needs no cast. That last one only works if buildItems has no overload that would make a plain null ambiguous, so I need to check it. In ChannelFieldListener, body.toString() becomes body, which holds only if body is already declared as a String. I have to confirm that; if it were a StringBuilder, the call would not compile.

Nothing here changes runtime behaviour, because a cast to a type the value already has is a no-op. Compilation is the main thing to verify. For tests, I'd pin down that a first-page load sets a fresh adapter of the expected class on the RecyclerView and scrolls to 0, that a later page appends through addItems, and that the article-list branch still copies subscriptionLevel and the highlighted preference onto the adapter.